The chart code no longer builds against the current shared layout and text types. The lifecycle interface that chart classes implement now comes from a single shared location, and the rectangle model exposes its origin as `x` and `y`, not `left` and `top`. PieChart still imports the old interface and reads `left`/`top` on `Bounds`, so it fails to compile. It should build again against the current types. Slice geometry, the callout anchor points and the rescale-to-fit step must behave exactly as before, because pie layout and label placement must not move.

PieChart implements Disposable through an import from app.layout. Several files in the chart package now import Disposable from app.text, replacing various old locations including app.layout. PieChart has to follow so the whole package refers to one interface. No method on the class should need to change for this, though I'll confirm that the app.text version declares the same dispose contract the class already satisfies.

The larger part is the Bounds model from app.layout.model. In PieChart, every reference to a rectangle origin reads `.left` or `.top`. SvgPath now reads `bounds.x` and `bounds.y` for the same concept, so the fields are called x and y now. I take this to mean a rename with unchanged meaning: x is the left edge and y is the top edge. Width and height stay as they are, and `right()` and `bottom()` are still called as methods, so those calls stay untouched.

I see four places in PieChart that use the origin. The first is the loop that builds `boundsPath`, adding each slice's top arc and its arc shifted down by `slice.depth`. The second is the plot centre computed from `sceneBounds`. The third covers the four pastille edge midpoints and the large nested ternary that picks `horizontalCase` from where the handle lies relative to the label box. The fourth is the rescale at the end, where `shiftX`/`shiftY` come from `bounds2` and each slice is moved through `setGeometry`. Each one is a straight substitution of left→x and top→y. No arithmetic, comparison operator or constant changes.

One trap: `this.left` and `this.top` in the rescale block are fields on PieChart itself, not on Bounds, so they must stay as they are. Renaming them would be wrong, and the compiler might not catch it if PieChart happens to have x/y fields too. In the ternary I need to be careful that each `pastilleBounds.top` becomes `.y` and each `.left` becomes `.x`, without swapping an axis. The comparisons `>` and `<` against `handlePoint` keep their exact direction, so the case numbers 0–8 map to the same regions as now.

An alternative would be to add `left`/`top` aliases back on Bounds and leave PieChart alone. I prefer to match the renamed fields, since other files already use x/y and two names for one field invite drift. Beyond this file, anything else still using `Bounds.left/top` or the old Disposable paths needs the same treatment. The Transform reader's switch to RuntimeCalculations is part of the same package tidy but unrelated to PieChart.

For testing, I'd pin down behaviour rather than names. Build a pie with known slices, bounds and depth. Assert that the scene bounds cover both the top and the depth-shifted arcs, and that the rescale maps slices into the chart's left/top/width/height. Also place handle points in each of the nine regions around a known pastille box and check that the same `horizontalCase` values come out as before.